The data-binding classes for winners list, login, role manage, main and others match variables by raw integers: 1 for adapter, 31 for viewModel. If the project's binding ids are ever renumbered, these classes quietly stop accepting their variables and fire change notifications for the wrong property. The matching should follow the project's real binding ids, so it stays correct when ids change.

Right now ActivityWinnersListBindingImpl.setVariable compares variableId against 1 to call setAdapter and against 31 to call setViewModel. Any other id returns false. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(31). The same hard-coded 31 shows up in the login, sign, main, role bind, role manage, role weapon, shop head, empty post and comment hot bindings. Those literals only work while the generated BR class happens to give adapter the value 1 and viewModel the value 31. A change to the set of binding variables could shift those numbers. Nothing would flag the mismatch at compile time. Instead, callers such as an item binding that sets BR.viewModel would simply get false back.

My fix is to reference BR.adapter and BR.viewModel, and to import com.misaza.dna.BR wherever it is not already imported. Those fields are compile-time constants, so the comparisons still work the same way. Keeping the literals and adding an assertion would still mean editing every class whenever ids move, so I prefer the constants. The existing comments that cite 1 and 31 go stale after this, so I should revisit them. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should check the same for BR.adapter on the winners list. It should also confirm that an unrelated id returns false.